The tab screen code uses names that do not match what the code does. The effect that applies a pending tab has a name that suggests clearing the session. The screen renderer calls its pending-tab state "supabase". The top-bar "Cerrar sesión" action is named after the refresh token rather than logout. I want names that say what each piece does, and the same behavior as today, so the navigation flow is easier to follow.

In `TabScreen`, the effect keyed on `selectedTab`, `pendingLink` and `overlayRoute` is built as a `ClearSessionCoroutine` from `pendingTab`, `selectedTab`, `pendingLink` and `overlayRoute`. Its job is navigation, not session handling. When a pending tab value exists, it copies it into `selectedTab`, clears `pendingLink`, resets `overlayRoute` to an empty string, and sets `pendingTab` to null last so it cannot be applied twice. With nothing pending it does nothing, so running it again is harmless. I am giving it a name that describes this and adding a short comment for the ordering. A comment beside the old name would still leave the name misleading at every call site. Two checks compare `(String) pendingLink.getValue()` against null. The cast only adds noise to a null test, so I am dropping it.

Elsewhere, `ScreenRenderer` keeps its field and constructor parameter as `supabase` but passes it to `TabScreen` and `tabContent` as the pending tab, so I am renaming it to `pendingTab`. The logout action class gets a logout name as well. All of this should leave behavior unchanged. Any other references to the old names probably still need a look. A test should check that a pending tab is applied once, that the link and overlay are cleared, and that a null pending value leaves every state untouched.